The project list's preview shots can be mixed up. A new preview update interrupts the previous updater thread, but the old chain keeps running anyway. It still posts to the map, moves the camera, waits for idle, saves its snapshot and starts the next project. Two chains can end up fighting over the single map view. A preview can then be taken of the wrong bounds or written for the wrong project, and the same projects get processed twice. Once a newer update has started, any older one should stop at its next step and leave the map and the project list alone.

Right now, when a project needs a fresh preview, the code calls `interrupt()` on any existing `updaterThread` and starts a new one. The comment says only the latest updater is kept, but nothing in `updatePreviewShot` acts on the interrupt. The GPX parsing is blocking file work and may not react to interruption at all. After it, the work moves onto the UI thread through `mapView.post` and two nested `OnMapIdleListener` callbacks. Then the snapshot callback saves on yet another thread and calls `mayUpdateNext`. None of those later steps run on the interrupted thread, so the interrupt flag never reaches them. An older chain keeps going in parallel with the new one.

My fix is to have each chain remember the thread it started on and compare that with the current `updaterThread` at every step. That means after loading the GPX, at the start of the posted runnable, inside both idle listeners, in `onSnapshotReady` next to the existing `isCanceled()` check, and before the final `mayUpdateNext`. If they differ, the chain returns quietly. Most of these checks run on the UI thread or a saving thread, while the field is written from wherever the next chain is kicked off. So `updaterThread` has to become `volatile` for the reads to see the latest value. I prefer this to relying on `Thread.interrupted()`, because the interrupt status only exists on the original thread and the callbacks cannot see it. I also prefer it to a separate generation counter, because the thread reference already uniquely names the latest chain.

Capturing `Thread.currentThread()` at the top of `updatePreviewShot` only works if that method runs on the thread that was just assigned to `updaterThread`. I believe it does, since the else branch creates the thread that calls it, but I should confirm this when I edit. If some path calls `updatePreviewShot` from elsewhere, the very first check would wrongly stop the chain. The early skip for a missing or locked track file still calls `mayUpdateNext` without a check. That path does no map work and happens before any point where a newer chain could have taken over, so I leave it alone.

Inside the idle listeners I keep `map.removeOnMapIdleListener(this)` before the check. A stale listener must still unregister itself. Otherwise it would stay attached and fire again when the newer chain's camera move idles. For a stale chain I also skip clearing `onMapViewDidBecomeIdleListener`, because that field may by then hold the newer chain's listener, and `onStop` relies on it. In the save thread only the `mayUpdateNext` call is guarded. A snapshot that has already passed the check is finished and saved, and only the handoff to the next project is dropped.

A test should start one preview update and then trigger a second one before the first reaches its snapshot. It should check that the first chain never moves the camera, saves a file or advances the index, and that the second chain completes normally. A second case should supersede the chain between the two idle events and check that no listener is left registered on the map. The canceled path from `onStop` and `onLowMemory` should still stop the chain as before.